Several small listener classes hold their collaborator in a field named only `owner`. That says nothing about what it is, so long chains like `task.listener.owner.adapter.activity` read badly. Rename these fields after the type they hold, to make the logout flow and the album listener easier to follow.

`LogoutConfirmListener` keeps its `LogoutPrompt` in a field called `owner`. The confirm click uses it to show the progress dialog, and the request, success and failure tasks reach back through `listener.owner.adapter.activity` to post results, set the activity result, toast and dismiss. `AlbumItemSelectedListener` has the same vague `owner` for its `AlbumView`. Nothing behaves wrongly; the name just hides what the object is. I'm naming the fields after their types, `prompt` and `albumView`, rather than adding accessor methods or caching the activity. That keeps the change to a pure rename, with no change in behavior.

Because the field is package-visible and read from other classes, every access in `LogoutRequestTask`, `LogoutSuccessTask` and `LogoutFailureTask` must change together. So must the constructor parameters and the javadoc in `AlbumItemSelectedListener`. I still need to search the package for any other `.owner` reference on these listeners. A clean compile is the main check. A logout success or failure run and an album swipe should look exactly as before.